The shared category instances rely on our own copies of helpers and interfaces that duplicate library types: a local key marker, a local persistent-list builder, a local resource-lookup wrapper, and a packed-value check that lives in an unrelated layouts helper. Several overriding methods also have names that don't match the interfaces they implement. The result is two ways to do the same thing and confusing call sites. I want these instances to plug straight into the coroutine, immutable-collections and Play services types, with behaviour unchanged: same option lists, same labels, same scaling, same resource lookups.

MediaCategory is one final class whose behaviour depends on its kind byte. The constants such as STOP and INSTANCE are shared instances, and the class implements a long list of interfaces. A few of those paths go through local helpers where a library call would do. The option list, getOptions, builds its persistent lists with ListFactory3.ofItems. It returns the off/portrait/landscape strings for kind 11, the integer ordering 0, 1, 2, 3, 6, 4, 5 for kind 12, and the long browse-section list otherwise. The resource methods getIdentifier and getResourceType forward to ResourceLookup. The float/long function, combine, validates its packed argument through PlayerLayouts.checkSpecified before scaling.

The underlying problem is that these local pieces probably just mirror library APIs, and the class is only one of their users. Resolvable in the implements list plays the role CoroutineContext.Key already fills. ListFactory3.ofItems does what persistentListOf from kotlinx.collections.immutable does. ResourceLookup probably only wraps the DynamiteModule calls. PlayerLayouts is an odd home for checkSpecified when the value being checked is read through PackedUnitValue a line later. The method names are also out of step with their interfaces: combine against an interface whose method should be invoke, getOptions against getItemSources, and getLabel against toLabel. Those interface declarations probably change alongside this, and every caller of the old names needs a look.

I could keep the local helpers and rename them. That would leave two parallel vocabularies, though, and the helpers would still have to be kept in sync with the libraries. So I am going straight to the library types instead. The class implements CoroutineContext.Key in place of Resolvable, which means any code that matched on Resolvable has to be checked. The list builders become ExtensionsKt.persistentListOf. The resource calls delegate to DynamiteModule, with getIdentifier going to DynamiteModule.zza, whose name is unclear, and getResourceType going to getLocalVersion. The check moves to PackedUnitValue.checkSpecified.

The edge cases are mostly about keeping behaviour the same. The scaling formula must not move. It multiplies the float part by (f2 − 1) × 0.75 + 1 and masks j with 1095216660480L, so per the comment only bits 32 to 39 survive. That gives 1.75 at f2 = 2, 0.25 at f2 = 0 and no change at f2 = 1. The check has to run before the packed value is read, as it does now. Kind 12 passes a boxed Integer array to persistentListOf, so I need that to land as varargs and not as a single-element list holding the array. The same goes for the String arrays. The order of the browse sections matters to whatever indexes into it, so the literal stays exactly as it is.

Beyond this class, the old local types can probably go once no one references them. Before deleting them I need to confirm that nothing else still uses Resolvable, ListFactory3, ResourceLookup or the PlayerLayouts check. Whatever consumed the old method names has to follow the rename. The related split of a merged variant holder into its own crossfade-input class is separate work and does not touch this file's logic.

A test should pin down the item sources for kinds 11, 12 and a default kind, both contents and order, and check that each is one list of the expected elements. It should pin invoke at f2 = 0, 1 and 2 on a known packed value, including the masking of j. It should check that invoke rejects an unspecified packed value through the relocated check. Where a context is available, it should confirm getIdentifier and getResourceType return what the DynamiteModule calls return for the same name.